The post tests run in their own Robolectric sandbox, with native graphics mode and extra config, so they get their own copy of the shared test base and its mock server. The app can end up talking to a different sandbox's server. Each test's app should reach its own sandbox's server.

JobTest owns a static SERVER, and Robolectric loads a separate copy of that class in each sandbox. It makes one sandbox per distinct configuration, such as a graphics mode. PostTest uses GraphicsMode NATIVE and also carries an @Config that instruments the FilterImage package, so it gets a sandbox of its own. If the app learns the server address only once, it probably keeps the address from whichever sandbox set it first, and PostTest's stubbed responses never get hit. The fix belongs in JobTest: a @Before that sets the "pilapet.server" system property to SERVER.url() before each test. The app reads that property when it builds its Retrofit, which happens after this.

With the address set per test, I want to drop the instrumentedPackages @Config and its comment about FilterImage's native library, since it splits PostTest into yet another sandbox. I still need to confirm that FilterImage's static library load works without it. A test should check that a post request from PostTest reaches the SERVER of its own sandbox.